The fields that hold the player's settings and progress in GameMIDlet are misnamed. The first record in the "tov" store holds the sound volume and the second holds the highest unlocked map. In code, though, they are savedScore and savedLives, and the value to restore when sound comes back on is previousScore. Anyone reading the menu, the sound loading or the tests has to remember that "score" means volume and "lives" means map progress. The ask is to rename these so the names say what they hold, with no change in behaviour.

Right now GameMIDlet has static ints savedScore and previousScore and an instance int savedLives. Startup reads the first "tov" record into savedScore and the second into savedLives. If those reads fail, it writes both back as new records. The defaults are 70 and 1. In the main menu, savedScore decides whether music loads at all (0 means off) and sets the VolumeControl level. savedLives decides which map entries get the locked icon, whether the "Locked" text appears, and whether pressing select on a map moves on to the difficulty menu. GameScreen does the same: sound loading checks and applies savedScore, and finishing a level compares savedLives with the level index before storing the new value. Go() copies savedScore into previousScore and zeroes savedScore when sound is declined. None of this is a score or a lives count. The names are simply wrong.

I'll rename the fields rather than add accessors or wrap them in a settings object. The code reads these as bare fields from many places, including tests that assert on GameMIDlet.savedScore directly. A straight rename keeps the change mechanical and easy to check. The new names are volume, savedVolume and highestMap. I'm also renaming the locals in the record-loading block (tempHS and scoreByte) to recordText and recordBytes. Those names carried the same false meaning.

The record store format must not change. Record ids 1 and 2 and their order stay as they are. They still hold decimal strings parsed with Integer.parseInt, so existing saves on devices load the same way. Every comparison keeps its exact form, because these gates are where a slip would show up as a behaviour change. Music loads only when the volume is not 0, and it stops on leaving the menu under the same condition. A map is locked when its index is greater than highestMap, and selectable when it is less than or equal. GameScreen still writes the new progress only when highestMap is less than the level index.

Beyond the main menu, GameScreen and GameMIDlet need the rename, and so do the tests that reference the old names. Anything else touching savedScore, previousScore or savedLives must follow, or the build breaks. The options canvas probably adjusts volume and savedVolume, so it needs a look. The compiler will catch any reference I miss, so the risk is low.

The tests should pin the behaviour to the new names. A stored volume of 40 reads back into GameMIDlet.volume. Declining sound at start leaves volume at 0 and savedVolume at 70, with exactly two records in the store. Turning sound on in the options restores 70. Stepping the volume down sets savedVolume to 50, and returning to the menu leaves volume at 50. A stored highest map should still lock the entries beyond it.